Image loading in the Me screen, and in several other screens, goes through a project-specific wrapper layer (ImageLoader, ImageTarget, ResourceTransition and similar). Across files this layer is inconsistent: there are several target classes, and some names are unclear. Some files already mix it with plain Glide. This makes the code hard to read and maintain. Loading should go straight through Glide's standard API everywhere, with no change in what users see: the Me title bar background and the user's avatar should still appear as they do now.

In MeFragment, initView loads R.drawable.img_head_tab_me through ImageLoader.with(this) into an anonymous ImageTarget<Drawable>, and its onResourceReady sets that drawable as the background of mBinding.relalTitleBar. The avatar path loads the user's avatar URL with asBitmap() into an ImageTarget<Bitmap>. That callback checks login again, because the user may have logged out while the image loaded. Both callbacks take a ResourceTransition parameter. Other screens use a different target (ImageTarget2), a different transition type, or unclear names such as h_2, i_2 and DiskCacheStrategy.b. The wrapper gives these screens no shared behaviour. It only makes the same Glide calls harder to recognise.

I am moving every call site to Glide.with, SimpleTarget and Glide's Transition. The callback bodies stay exactly as they are. I am choosing SimpleTarget over CustomTarget because it needs no onLoadCleared override. That keeps each edit mechanical and avoids changing how resources are released. Since SimpleTarget is deprecated in newer Glide releases, I still need to check the Glide version we build against. The avatar's login re-check and the dialog's bitmap-copy ownership stay untouched.

The same swap is needed in AchievementFinishedDialog, ScenePreviewAdapter, AnywherePhotoSceneView, FloatingPushManager and the other callers. In those files the unclear cache constants become DiskCacheStrategy.NONE and the crossfade becomes DrawableTransitionOptions.withCrossFade. Once nothing imports the wrapper packages they can probably be deleted, which needs a look. A test should confirm that the build has no remaining wrapper imports, that the Me title bar receives its background, and that the avatar still falls back to the default head after a logout during loading.